getTopId never returns a real id. Whatever the query finds, it gives back -2, or -1 when releasing the query fails. Callers need the id of the user's latest row, and -2 only when the user has none. Separately, each call to getSpojeni opens a new connection and leaves the old one open.

In getTopId the loop returns topId + 1 for the first row, but the finally block always ends in its own return. In Java that return overrides the one from the try block, so the method yields -2, or -1 when closing fails. I will keep a local topId that starts at -2 and let the loop overwrite it, so the last row the query returns wins. The finally block then returns topId. Its existing -1 return on a release error stays as it is. I could instead move the return out of finally, but returning the variable there is the smallest change that keeps the -1 path. I am also dropping the increment, because the method should report the existing id rather than guess the next one. Every caller that relied on the old +1 still needs a look. Which row counts as "last" depends on the query's ordering, which I should confirm.

A test should insert rows for a fresh user and check that getTopId returns the id of the last one. It should also check that a user with no rows gets -2.

In getSpojeni I will close any existing spojeni before opening a new one, so repeated calls stop leaking connections. An error from close probably goes to the same handler as the connect itself.